The theme application starts tracking through a generic helper in the base support library. That helper is being replaced by a dedicated AppsFlyer helper, so the app must start that one instead. The existing rule stays: tracking starts only outside the EU or once the user has consented.

In `onCreate` of `ThemeApplication`, tracking is started with `TrackingHelper.init(this, true)`. That call is guarded by a condition: the user is outside the EU according to `AuraUtils.isEuropeanUnion`, or `AuraUtils.checkUserConsent` returns true. After that come `AuraUtils.init` and `RequestManager.init`. The tracking entry point in the base support package is moving to `AppsFlyerHelper`. I am making the smallest change that fits that: switch the import and the one init call, and keep the same arguments and the same consent guard. Wrapping the old helper or adding a shim would keep the generic name alive for no gain.

The consent condition and the order of initialisation stay as they are, so EU users without consent still never start tracking. I still need to check that `AppsFlyerHelper.init` takes a context and a boolean with the same meaning, and whether other callers of `TrackingHelper` elsewhere need the same switch. A test should confirm that the helper's init runs when the user is outside the EU or has consented, and is skipped otherwise.